The click handler in the ShuffleMedium game activity takes its clicked view as a parameter named arg0. That is a meaningless placeholder, and the handler is very long: it compares the clicked view's id against sixteen tile image views in turn. Anyone reading or changing the tile logic has to keep remembering what arg0 means. I want the parameter to have a descriptive name, used the same way in every tile check, so the handler reads clearly. Game behaviour must not change in any way: not the tile flipping, the matching, the stopwatch start, or the guard against turning over more than two tiles.

Right now onClick(View arg0) is the single View.OnClickListener entry point for the medium shuffle board. It sets a delay of 1000 ms for the flip animation. It starts the stopwatch on the first tap of a round, and it returns early if tilesturned is already at 2 or more. After that it runs a long chain of independent if blocks. Each block compares arg0.getId() with one tile id, from R.id.imageView13 through R.id.imageView28. Inside each block it checks the matching turnedOver slot, from 0 to 15, and returns if that tile is already face up.

Nothing is functionally wrong here. The issue is readability. arg0 is an unclear, generic name, and it appears at sixteen separate comparison points scattered across more than a thousand lines. A reader who lands halfway down the method sees arg0.getId() with no hint of its meaning unless they scroll back to the signature. The Javadoc just above the method already talks about tiles being tapped and flipped, so the parameter name should match that wording.

I'll rename the parameter to view. That is the conventional name for an OnClickListener argument, and it says exactly what the object is. I'm considering, and rejecting, several larger cleanups this code practically invites. One is collapsing the sixteen blocks into a lookup from view id to tile index. Another is switching on getId(). A third is pulling the per-tile logic into a helper that takes the index. Any of these would cut a lot of duplication. But the blocks are not identical: the comment before the imageView16 block says that from that index on, the first flip no longer sets turnedOver itself and instead sets it later in the pair branches. Merging the blocks means reconciling that difference, and that is a behavioural refactor with real risk. This task is only about the name, so I'm keeping the structure as it is.

The one edge case for a rename is shadowing or collision. I need to check that no local variable, field or lambda parameter named view is already in scope inside onClick. Inner Runnable or animation listener bodies that are declared inside the method deserve particular attention. If a nested anonymous class declares its own view parameter, it would shadow the outer one. That is still legal, but any reference inside it that was meant for the clicked tile would quietly bind to the wrong object. It is also worth confirming that nothing inside the blocks referred to arg0 other than the getId() comparisons. Any such reference has to be renamed too, or the method won't compile.

Nothing outside this method should need to change. The parameter name is not part of the override's signature, so the interface contract and every caller are unaffected. Any XML onClick wiring or setOnClickListener registration keeps working unchanged. Other shuffle activities at other difficulty levels probably use the same arg0 pattern, and renaming them consistently might be worth doing, but that is a separate look.

No behaviour changes, so a test only needs to confirm that things stay the same. Tapping each of the sixteen tiles should still flip it. Tapping a tile that is already face up should do nothing. A third tap while two tiles are pending should be ignored. The first tap of a round should still start the stopwatch. A clean compile plus a quick manual pass over the board covers it.